Screen and status-bar helpers are scattered across several utility classes: DeviceUtils, DisplayUtil, StatusBarHelper, ScreenUtils2 and AppUtils. The video player's fullscreen path reaches into more than one of them, and other screens do the same. This makes it unclear which helper is authoritative, and the same check can behave differently depending on which class a caller picks. The wanted outcome is that the fullscreen video player, and callers elsewhere, get their navigation-bar, status-bar, screen-size and immersive-mode helpers from AppUtils alone, with fullscreen behaving as it does now.

When the dynamic video player enters fullscreen, it currently asks DeviceUtils whether the activity has a navigation bar. If there is one and FULLSCREEN_ORIENTATION is 7, it sets the layout height to the real screen height minus the status bar height, and both of those values already come from AppUtils. It then calls AppUtils.setImmersiveUi on the scanned activity and installs a FullscreenUserAction as the JZ user action. So one decision draws on two helper classes, and that is the inconsistency I want gone. I'll switch the navigation-bar check to AppUtils.hasNavigationBar and drop the DeviceUtils import. I'll also use AppUtils.hideSystemBars for the immersive step, which is the name the consolidated helper exposes.

The user action changes to DynamicVideoUserActionListener, constructed with the player. That class already restores the more button, calls setFullScreenMode and resets brightness when leaving fullscreen. Its brightness call becomes AppUtils.resetBrightness as part of the same rename.

The other callers move with this. StatusBarHelper.getStatusBarHeight becomes AppUtils.getStatusBarHeight in the fake-status-bar tasks and the top search layout. DisplayUtil.getScreenHeight becomes AppUtils.getScreenHeight in FullScreenPopupWindow. ScreenUtils2's navigation-bar calls become AppUtils equivalents in ReleasePopupMenu. I still need to confirm that each AppUtils method returns the same values as the helper it replaces, especially hasNavigationBar on devices with gesture navigation, because a different answer changes the fullscreen height in the orientation 7 case.

A test should pin down three things. With a navigation bar in orientation 7, the fullscreen height is real height minus status bar height. Without a bar, the height stays match_parent. After the switch, the user action installed is the dynamic listener.